SmartAdManager has a bit of clutter that makes it harder to read than it needs to be. The banner sizing code in attachAdwhirlToView and in the smart ad display path wraps every AppUtils.toDip call in an int cast that adds nothing. The ad request URL builder also copies APPLICATION_ID and PLATFORM_ID into local variables just to use each once. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same banner dimensions and the same request URL.

In two places the manager computes a 320 by 50 banner size with AppUtils.toDip, and each result is cast to int: once as a plain cast and once with extra parentheses. The values go straight into layout params that take ints. Since no other file is changing, toDip's return type must already be assignable to int, most likely int itself. That makes the casts no-ops, and they wrongly suggest a float-to-int truncation happens here. If toDip did return a float or double, dropping the cast would not compile, so the build itself guards that assumption.

In the request URL method, applicationID and platformID are local copies of the APPLICATION_ID and PLATFORM_ID constants, used once each in the replace chain. Using the constants directly removes two names a reader has to track. The placeholders and their order in the chain stay the same: PLATFORM first, then APPLICATION, then DEVICE, CARRIER, COUNTRY and the rest. I could go further and pull the repeated 50 and 320 into shared fields or a helper. I'm leaving that alone to keep this a pure cleanup with no change in structure.

Nothing else needs to change. There is no behaviour to pin down beyond what already exists. If there is coverage of the URL builder, it should still produce an identical string for a fixed location and device. The banner layout params should still use the toDip-scaled 320 and 50. A successful compile is the main check that the removed casts really were redundant.